Game layers report back to their owner through different callback names: TimingBar calls onLayerDone, while Critter calls onHit. This makes the listener contract inconsistent and hard to implement. All layers should notify their listener through one shared callback name.

TimingBar notifies its onScoreListener through onLayerDone in three places. The first is in the branch that marks a miss and, if the bar is not yet finished, notifies before calling finish. The second is in registerMiss, which bumps score while it is below 3. The third is the path that calls markMissed, then finish, then notifies. Critter uses onHit for the same kind of event. Any listener wired to both layers has to implement two differently named methods that mean roughly the same thing, which is the inconsistency I want to remove.

I'm going with a single handleHit name across layers instead of keeping per-layer names. I'm only renaming the call, not changing when it fires. The score < 3 guards, the !finished check and the ordering against finish stay as they are. The listener interface and every implementer still need a look so they expose handleHit. A test should check that a miss triggers exactly one handleHit per counted score increment, and none once score reaches 3.